The presenter that loads the package ticket list refers to its request body type through an unclear short name, `f0`, and starts each call through an unclear method, `A`. This makes the code hard to read, and it may not build against the HTTP library's public API. It should use the library's own request body type and asynchronous call method. The ticket loading behaviour must stay the same.

Right now both the first-page load and `loadNextPage` build a `PackageRequest` with status 1 and the current page. Each turns it into a body through `JsonBodyKt.toRequestBody`, stores it in a variable typed `f0` imported from `i`, and calls a method named `A` on the result of `packageApi.getTickets(body)`, passing a callback from `ResponseCallbackKt.createCallback`. Nothing says what `f0` or `A` mean. Judging by the usage, they are probably the OkHttp request body and the call's asynchronous enqueue. I'll switch to `okhttp3.RequestBody` and `enqueue`. The request contents, the endpoint and the success and error lambdas stay untouched.

This should be a rename only, with no new wrapper. The same pattern appears in the other presenters, such as `PackagePresenter`, `UserInfoPresenter`, `PointsDetailPresenter`, `BonusDetailPresenter` and `SignUpListPresenter`, and in `GameListApi`, where the function-type parameters also become Kotlin's `Function1`/`Function2`. All of these need the same treatment so nothing still depends on `i.f0`. I still need to check that `toRequestBody` is declared to return `okhttp3.RequestBody`, and that `getTickets` returns a call type that exposes `enqueue`. A test should pin down that both loads still send status 1 with the right page, and that success and failure still reach the view as before.